In the Tasks tab, when tasks are grouped by label, tapping a done task deletes it. The row for a different task, under another label, can then vanish or be mixed up with it. This happens when that other task's local id is higher by exactly the gap between the two labels' ids. Label ids run in thousands, so an account with about a thousand more tasks hits this. Rows in the grouped list must stay tied to their own task under their own label. Deleting one task must remove only that row, and every other task must stay listed.

In the grouped-by-label list, `SectionTaskModel` gives each task row an item id equal to `task.getLocalId() + label.id`. The comment explains the reason: one task can appear under several labels, and summing the ids keeps those copies apart. The sum has a catch. Two different pairs can reach the same number. Label ids step in thousands, so task N under a label is indistinguishable from task N + 1000 under the label 1000 lower. The adapter probably relies on these ids being stable. When two rows share an id, removing the deleted task's row can also take out or confuse the other row. That is how a done task tapped under its label drags along an unrelated task under the previous label.

I want an id that cannot collide across pairs as long as the parts stay in range. My plan is to move the task's local id into the high 32 bits (`shl 32`) and combine it with `label.id` using `xor`. The label id then sits in the low bits and the task id above them. Two rows match only if both the task and the label's low 32 bits match. A row's high bits are non-zero whenever the local id is non-zero, so task rows probably also stop clashing with label rows, which likely use the label id itself. I'll still check how header item ids are made. A wider multiplier on the label would work too, but it keeps an arithmetic overlap that depends on the size of the numbers. Shift-and-xor states the separation directly.

Some edge cases limit this. The guarantee holds only while labels differ in their low 32 bits and local ids fit in 32 bits. A local id past that would shift bits off the top and could collide again. Real accounts are probably far below that, but the comment should say where the guarantee ends. A local id of 0 would give a row with the same id as a label id, which is probably not a live case for stored tasks. I'll update the comment's example to the new arithmetic: task 10 under label 3000 gives 42949675960.

Nothing else should need to change, as long as no other code recomputes or depends on the summed form of the item id. I still need to search for any such use.

The test has to recreate the collision exactly. It sets up a synced-style master label set. It saves "Buy milk" as done (status "2") under the second label. It then re-inserts "Call mum" with local id equal to done + 1000 under the first label. It switches the tab to grouped-by-label and uses a tall screen so every row is laid out. It waits past the one-second tap guard and taps the done row's click area. Then it waits for "Buy milk" to disappear and asserts that "Call mum" is still listed.